The per-show tags on the app-open ad path have misleading names, and the MAX revenue listener's local variables carry the same confusion. The MAX tag is called InterstitialCallback, the AdMob tag is AdUnitCallback, and the AdMob loader's field is loadListener. None of these is a callback, a listener or interstitial-related, so readers misjudge what revenue reporting casts and reads. The names should say what these things are, and reporting should behave exactly as it does now.

When MAX revenue arrives, onAdRevenuePaid reads maxAppOpenAdLoader.tag. If the tag is null, nothing is reported. Otherwise it casts the tag to InterstitialCallback and passes its owner's appContext and eventBus, together with its scene, to MaxIlrdReportHelper.reportIlrd as AdType.AppOpen. The class is really a tag holding owner and scene, but its name suggests an interstitial callback, and the locals are named callback and callback2. The AdMob side has the same problem: AdUnitCallback, a loadListener field, and a key local that actually holds the scene. So this is a naming problem, not a logic bug.

I'm renaming the types to MaxAppOpenTag and AdmobAppOpenTag and the field to tag, not just adding comments, because the cast sites should read correctly on their own. Here the locals become tag and maxTag, and the Javadoc names the new cast target. AppOpenAdProvider has to construct the renamed tags, and AdmobPaidListener has to read tag. Other references to the old names probably still need a search. A test should confirm two things: a null tag reports nothing, and a MaxAppOpenTag reports with the same owner context, scene and eventBus as before.